The main activity no longer builds against the current APIs of the classes it uses, so the app cannot be compiled. The rating store, the persistence store, the logout interceptor, the laundry view model and the machine-location view model now expose their state in a different form. The generated navigation directions also expect different argument names for the first-run and room destinations. The activity needs to compile again with the same runtime behaviour: rating sync, logout routing, NIFT offer banner and opt-out handling, guest stack-machine handling, SSE subscription and notification deep links. The NIFT offer check and the banner check also need to be callable from outside the activity.

Right now the activity calls `setEnableRating(it)` on `rateCountDataStore` and the getter/setter methods `isUserAbleToGetNiftOffer()`, `isNoLongerShowNiftOffer()` and `setNoLongerShowNiftOffer(...)` on `appPersistenceDataStore`. It also calls `auth0Interceptor2Logout.isLogout()`, `provideLaundryViewModel.isLogin()` and reads `provideLocalMachineLocationViewModel.machineLocation`. Those collaborators have changed shape. The stores, the interceptor and the laundry view model now expose these as Kotlin properties. The machine-location view model went the other way and exposes a `getMachineLocation()` function. None of the call sites here compile any more, and the same happens in the fragments that share these view models.

The fix is to adapt each call site to the form the collaborator now has. I won't add compatibility shims on the other side. The other fragments are being moved to the same forms, for example `getMachineLocation()` in the start-laundry and pay-with-card screens. Keeping two access styles alive would only spread the inconsistency. So `rateCountDataStore.enableRating = it`, `appPersistenceDataStore.isNoLongerShowNiftOffer = ...`, property reads for `isUserAbleToGetNiftOffer`, `isLogout` and `isLogin`, and `getMachineLocation()` in both the SSE subscription and the notification deep-link handler.

Semantics have to carry over exactly. On logout the opt-out is deliberately reset to null, not false, and `checkNiftOffer` only bails out on `== true`. So the property assignment must still write null, and the comparison must stay a strict `== true` against a nullable value. The lazy `isUserAbleToGetNiftOfferFlow` still falls back to false when the stored value is null. It stays lazy so the read happens only after Hilt injection in `super.onCreate`. The guest check in the SSE observer keeps its negation, now on the property. If either machine-location call site gets null, it still does nothing.

The navigation directions now expect different argument names. The delete-account branch passes `logout = true` to `actionGoToFirstRun`, which now takes `isFromDeleteAccount`. The room-summary branch passes `machine` to `actionMobileNavigationToRoom`, which now takes `showInUseMachine`. Renaming the call site compiles, but I should confirm that the first-run screen treats `isFromDeleteAccount` the way it used to treat the logout flag. I should also check that the room screen uses `showInUseMachine` to show the in-use machine. If either one changed meaning, the rename alone would quietly change the flow.

`checkNiftOffer` and `checkIfShowNiftOfferBanner` need to lose their `private` modifier. Something outside the activity needs to trigger the offer check and re-evaluate banner visibility, probably a fragment or a test. Opening them up doesn't change what they do. They still track the offer presentation before checking the opt-out, and the banner still shows only on the bottom-tab destinations.

To pin this down, tests should check a few things. Closing the banner persists true and hides it. Logging out persists null, and a later available gift shows the banner again. A stored true suppresses the banner and the notification but still records `trackNiftOfferPresent`. Account deletion navigates to first run with the delete-account flag set. A guest receiving the wrong-stack-machine idle event gets the other machine added. The SSE subscription isn't made when no machine location is known.